The conference reducer is hard to work with and no longer lines up with the rest of the conference code. It depends on time and function types with unclear names such as k_2, j_2 and p_2, and on calls like a(), c() and d.f(55) whose meaning has to be guessed. It also writes state fields (lockResult, lockError, guestsMutedResult, muteError, allMuteError and others) that ConferenceState no longer has. The reducer should compile against the current state and result types. It should keep its behaviour for canceled and unanswered participants, and it should read clearly enough to maintain.

Today ConferenceReducer takes a time source of type k_2 and implements p_2, which appears to be a two-argument function from state and action to state. Each connecting participant gets a mark of type j_2, stored in connectingAdded. When a ConferenceChanged action arrives, the reducer works out which previously connecting entries have gone: those not now connected, not already canceled and not already unanswered, and whose added mark passes c(). For each of these it builds a threshold with d(TIMEOUT), where TIMEOUT is d.f(55). Entries whose threshold still satisfies b() go to canceled, and those that satisfy c() go to unanswered. In both cases a() records the elapsed time on the item. None of these names say what they do, so every reader has to infer the meaning of each call.

The direct cause of the breakage is a mismatch with ConferenceState. The state now declares toggleLockResult, toggleLockError and the matching toggle-prefixed fields, and connectingAdded is typed as a map to j_2. The reducer still copies into lockResult, lockError, guestsMutedResult, guestsMutedError, muteError and allMuteError, and stores j_2 values. I have to rename those copy targets to toggleLockResult, toggleLockError, toggleGuestsMutedResult, toggleGuestsMutedError, toggleMuteError and toggleAllMuteError. The reducer reads action.result.muted, so the guests-muted side effect has to build ToggleGuestsMutedResult with muted rather than newMuted, and I need to check that this holds.

Rather than wrap the unclear types, I plan to move to the standard kotlin.time API. The calls map one to one: a source is a TimeSource and markNow() gives a TimeMark. elapsedNow() takes the place of a(), hasPassedNow() of c(), hasNotPassedNow() of b(), plus(TIMEOUT) of d(TIMEOUT), and 55.seconds of d.f(55). The no-argument constructor defaults to TimeSource.Monotonic, which keeps a wall-clock-independent source, and I update the KDoc to match. The class can implement the plain function type (ConferenceState, ConferenceAction) -> ConferenceState, so the store takes it as an ordinary reducer without an extra interface. Keeping the TimeSource constructor parameter matters because tests need to inject a controllable source.

There are edge cases to keep exactly. In getAdded, a connecting entry missing from connectingAdded falls back to source.markNow(). A mark taken now already counts as passed under hasPassedNow, so a missing entry still gets through the first filter, as it does today. Its threshold then lies 55 seconds ahead, so it lands in canceled. The split between canceled and unanswered has to stay on the hasNotPassedNow / hasPassedNow pair of the same threshold, so every disappearing entry ends up in exactly one of the two lists. A threshold reached exactly at the boundary goes to unanswered. connectingAdded is rebuilt from action.connecting with getAdded, so marks for entries that stay connecting carry over unchanged.

Other places have to follow. ConferenceState's import switches to TimeMark. The view model's store construction and Event2 usage need a look so that they agree with the reducer's new function type. Anything else that calls the old constructor or builds the reducer with a k_2 source probably also needs updating, and I still need to find those callers.

Tests should use a TestTimeSource, or another controllable TimeSource, to pin down a few cases. An entry that disappears before 55 seconds becomes Canceled and one that disappears after becomes Unanswered, both carrying the right elapsed duration. An entry that reconnects is not put in either list. Entries already canceled or unanswered are not added again. Each toggle failure lands in its toggle-prefixed error field, and ToggleLockSuccess and ToggleGuestsMutedSuccess set both the flag and the result event.